The inset dispatcher `DispatchTask2` has not kept up with the move to AndroidX. It still implements the project's own insets listener and reads insets through a wrapper. It also expects the detail footer to be a generic holder and the grid root to be a `FrameLayout`. The detail screen now uses AndroidX fragments and a proper bottom-bar binding, so these assumptions no longer match. The header, footer, grid and slideshow top bar must keep getting the same status-bar and navigation-bar padding. Edge-to-edge layout depends on it.

Today `DispatchTask2` overrides `onApplyInsets` from a project-local `InsetsListener` and receives a `WindowInsetsWrapper`. For each kind it reaches into `insets.impl` to read values. For kind 10 it gives the detail header the type 1 top inset and the footer the type 2 bottom inset, ignoring visibility. For kind 12 it gives the grid margins from the ignoring-visibility type 1 top and type 2 bottom insets, plus a layout-change listener. The slideshow branch pads only its top bar. Every branch returns the insets unchanged.

The surrounding code has moved on. `DetailFragment` now extends AndroidX `Fragment` and imports `app.binding.BottomBarBinding`. Views come from AndroidX where they used to come from custom accessors. The dispatcher still casts the detail footer to `Holder` and takes `.first`. That no longer matches what the binding holds and would probably fail the cast at runtime. The listener interface and the insets type also need to be AndroidX's: `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Otherwise the view system never calls this class, and the wrapper's `.impl` field has nothing to unwrap.

I'll import the AndroidX types under the old local names, `InsetsListener` and `WindowInsetsWrapper`, and do the same for `InputContentInfoCompat` as `InputContentPayload`. That keeps the rest of this long file untouched. The alternative is renaming every reference, which would make a large, noisy edit for no behavioural gain. The override has to become `onApplyWindowInsets` to match the AndroidX interface; a mismatched name would not compile. Because `WindowInsetsCompat` itself offers `getInsets` and `getInsetsIgnoringVisibility`, I can read straight from `insets` and drop `.impl`. I'll keep the local `impl` variable so the branch bodies stay as they are. `EncodingException` now lives under `app.encoders`, so that import moves too.

The inset type constants stay as the literals 1 and 2. In `WindowInsetsCompat.Type` those are probably the status-bar and navigation-bar masks, which matches the comments. The footer keeps the ignoring-visibility variant, so its padding doesn't jump when the bars hide. The header and slideshow still use the visibility-aware `getInsets`. For the grid, I'll cast the root to `View` rather than `FrameLayout`. Both uses, `ViewUtils.applyMargins` and `addOnLayoutChangeListener`, only need a `View`, so the code no longer depends on the root's concrete layout class. I still need to confirm `applyMargins` takes a `View` parameter. The header stays cast to `LinearLayout` via `LayoutBinding.root`, and the footer via `BottomBarBinding.root`.

Elsewhere, wherever this listener is installed has to go through AndroidX's `ViewCompat` path, and other users of the old wrapper types need the same treatment. `DispatchTask` already reads a fragment's view through `getView()` rather than a raw field, in line with this move. The listener registration sites still need a look.

A test should dispatch a `WindowInsetsCompat` with known status-bar and navigation-bar insets to a detail fragment. It should check that the header's top padding and the footer's bottom padding match, with the other padding sides unchanged. A second case should hide the navigation bar and confirm the footer padding stays put. For the grid, it should check the applied margins and that the layout-change listener is registered. For the slideshow, it should check only the top bar's top padding. Every branch should return the very same insets object it received.